The partner recommended-earnings list fragment subscribes to the global RxBus for partner-selection events and never stops listening. After its view is torn down, the old subscription stays alive. It keeps reacting to filter events, holds onto the fragment, and piles up duplicate handlers each time the view is recreated. The subscription should end when the fragment's view goes away, so that only the current view responds to selections.

During view setup, the fragment calls `RxBus.getDefault().toObservable(PartnerSelectEvent::class.java).subscribe { ... }` and throws away the result. When an event arrives with eventType "1", the handler updates the list's filters. Nothing ever cancels the subscription, so the bus keeps a reference to the lambda, and through it to the fragment, for the life of the process. If the view is destroyed and rebuilt, for example by the back stack or a pager, setup runs again and a second subscription stacks on the first. A later event then fires the handler more than once, and the older handlers touch a destroyed view through the synthetic accessors.

I'll store the returned `Disposable` in a nullable field. In `onDestroyView` I'll dispose it and set the field to null, then call super. I tie this to the view rather than to `onDestroy` because the handler works on view-bound state and the subscription is created during view setup, so the two lifetimes match. The safe call also covers a view destroyed before setup finished. The sibling earning-list fragment and the user-center fragment subscribe to the bus the same way, so they should get the same cleanup. A test should recreate the view and post one `PartnerSelectEvent` with type "1". It should confirm the handler runs exactly once, and that no handler runs once the view is gone.